In the OCR screen, the date helpers setDateFormat and setMonthFormat split their input into a list named just `d`. The ShuftiResult.Error branch also copies result.exception into a throwaway `temp` before logging it. These terse names make the parsing code harder to read and review. I want descriptive names in these spots and no needless temporaries. Behaviour must stay exactly the same: the same parsing, the same fallback to today's date on bad input, and the same SPMOB51 log payload.

Today setDateFormat splits a "day-month-year" string on "-" into a list named `d`. It checks that the first three entries are non-null and then calls the indexed Calendar set with year, zero-based month and day. setMonthFormat does the same for "year-month" and pins the day to 1. Both catch any exception, report it through SPUtils.sendExceptionToSentry, and fall back to today's date. The comments already explain the expected formats well, but `d[2]`, `d[1]` and `d[0]` make the reader keep mapping indices back to meaning. I'll rename the list to `dateParts` in both functions. That is a purely local rename with no effect on behaviour.

I considered going further. The null checks are meaningless on a List<String> from split, and the code could use destructuring or getOrNull. But destructuring or getOrNull would change which exceptions happen and where. Right now a short input throws IndexOutOfBounds inside the try, gets logged, and leaves today's date. I want this to stay a readability cleanup only, so the checks and the index access stay as they are.

In the ShuftiResult.Error branch, `temp` only holds result.exception for one call. I'll pass result.exception straight into ErrorJsonUtils.toMap. The same property is read again two lines later for printLog, so inlining keeps things consistent. Since result is a smart-cast val from the when, the value is the same either way. No other code should need to change because the names are local. Any tests should still pass as they are: "05-03-1990" gives 5 March 1990, "2027-08" gives 1 August 2027, and malformed input like "abc" or "05-03" returns today's date without throwing.